In password recovery, a user can find their account by phone number, choose the email route and enter the emailed code. If the code-check request fails (for example, the server answers with an error), the progress spinner never goes away and blocks the user. The spinner should close when that check fails, and the email code dialog should stay open so the user can try again instead of being stuck.

The flow runs from the forgotten-password button to find-by-phone, then the email route, then the check button on the email code dialog. That button puts up a progress dialog and sends a request whose address is stored under key "65" in NetAddressUriSetting. The progress dialog is probably closed only on the success path. When the request throws or returns an error, the failure is swallowed and closeProgressDialog is never reached, so the spinner stays up. I want the progress to close on every outcome, the same way EmailChangeHandler already calls closeProgressDialog after its catch block. That belongs in the request handler, not in a timeout on the dialog side. A timeout would only hide the missing cleanup and would still leave the user waiting. Failure also must not dismiss or advance the email dialog, because the user needs it to retry. The handler for this check still needs a look to confirm exactly where the close is skipped.

The test should follow the real UI path and cause a failure without stubbing the handler. Appending a character to the stored "65" address makes the request hit a 404. After the click, I grab the latest dialog as the progress and wait with Flow.until until it is no longer showing. Then I assert that the email dialog is still showing. The original address has to be restored in a finally block so later tests are not affected.